The import blocks in the somall fragment and activity callback files are out of order. The sylatia HaoConnect imports sit ahead of the brinovio ones, and TabLayout is wedged among the com.* imports. We want them grouped and sorted consistently, so that the upcoming callback work produces clean, reviewable changes.

In this fragment file the imports go android.os.Build, com.ali.fixHelper, the two com.sylatia.HaoConnect imports, android.support.design.widget.TabLayout, and then com.brinovio.App and ToastUtils. An android import inside the com group and sylatia ahead of brinovio breaks alphabetical order. I plan to move TabLayout up next to android.os.Build. I will also place HaoResult and HaoResultHttpResponseHandler after the brinovio imports, directly before com.sylatia.HaoConnect.results.CwDealCateResult. That keeps the whole sylatia group together. I am not going to drop or add any import in this file, so behavior does not change.

The same reordering applies to ProjectFragment$5. The PaymentActivity and CardPayActivity handlers are getting real onSuccess and onFail bodies, and they need App and result-type imports. Those should slot into the same order so the files stay uniform. A compile is the only real check here. Nothing in this file can be tested for behavior.